The flash-buy order list request, like the other request classes, returns an opaque `f_2` type from `g.f_2`. It also schedules with the unclear chain `.b(g.h.a_2.c()).a(g.a.b.a_2.a())`. Callers cannot tell that this is an RxJava observable, or which threads it subscribes and delivers on. The request should expose a plain RxJava `Observable`. It should subscribe on the IO scheduler and deliver on the Android main thread, with the same endpoint and parameters.

Right now `FlashBuyOrderListGET.observe` builds the query map by calling `buildQueryParams()` at call time. It sends that map with the headers to `/user/flashbuy/myorder` through a private `Service` interface, and it hands back an `f_2<ZaltalinFlashBuyMyOrderResponse>`. The names `f_2`, `b(...)`, `a(...)`, `g.h.a_2.c()` and `g.a.b.a_2.a()` are unclear, so nobody reading or calling this can see what type or threading is involved. I'm switching the import to `rx.Observable` and changing the return type of both `observe` and `Service.execute`. I'm also spelling the scheduling out as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I'm assuming the old chain meant the same thing, but I should confirm that before relying on it.

Changing only this class would leave it out of step with its siblings. FansListModelGET, FlashBuySerialNoListGET, FollowChooseGET, FootPrintGET, FlashBuyListGET, FlashBuyVoucherListGET and probably more get the same edit. The `ApiRequest` interface likely has to declare `Observable` as well, and I still need to check that callers that subscribe to the result compile. The query-building timing and the endpoint stay the same. A test should check that `observe` returns an `Observable` that emits the parsed response and hits the same path with the current field values.